The data and state classes check null parameters and compare fields through several unclear helpers, such as `Z2.l.f`/`Z2.l.b` and `checks.Checks`. Readers can't tell what these calls do. The codebase should use one well-known, self-describing null-check and equality utility everywhere, without changing behavior.

Today `UiEventBatchBody`'s constructor passes `events` to `Z2.l.f` with the name "events", and `equals` compares the lists through `Z2.l.b`. Judging by how they are used, these are probably a null-parameter check and a null-tolerant equality test. The names say nothing, though. Other classes use different helpers for the same job, such as `checks.Checks.checkParameter`, `Checks.requireParam` and `Checks.areEqual`. I will switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import it. That makes the intent readable and gives the project one convention instead of several look-alike wrappers.

The risk is small semantic differences. I still need to confirm that `Z2.l.b` and `Checks.areEqual` treat nulls as `Intrinsics.areEqual` does (both null means equal, otherwise `equals`). I also need to confirm the old checks threw on null as `checkNotNullParameter` does, and check what exception type each threw. The same swap applies in `EventNew`, `PowSolution`, `WorkGenerationalId` and the other classes. Tests should pin down that null constructor arguments still throw, and that `equals` for lists holding the same elements is still true.